In ChatFragment, the code that scrolls the chat list to its last message keeps a throwaway local variable, and its only purpose is to hold the list's adapter. That needs an extra import and adds clutter. The goal is a shorter version with the same behaviour, with the leftover import dropped.

Right now, after the fragment sets a new ChatMessageAdapter on the ListView, it reads the adapter back through list.getAdapter(). It stores that in a final ListAdapter local named adapt, and then calls setSelection with adapt.getCount() - 1. The local is used exactly once. Its only effect is to pull in the android.widget.ListAdapter import. I can call list.getAdapter().getCount() - 1 inline, drop the local, and drop the import. Behaviour stays the same: the same adapter is queried, and the same position goes to setSelection.

I'm keeping the comment about an empty list selecting position -1, since that edge case doesn't change. I could have passed a reference to the ChatMessageAdapter directly, but reading the adapter back from the list keeps the call close to what it does now. Nothing else in the file should need ListAdapter, but before removing the import I'll check that no other reference to it remains. There's nothing new to test. The existing behaviour, that the list selects its last item on creation or -1 when empty, should still hold.